The quote requests, including the brands-by-city one, no longer match the reworked framework. The request base classes have moved packages, and the hooks for holding cache metadata and checking freshness are renamed. So the request classes need to follow the new framework API and keep the same freshness windows.

The brands-by-city cache is also keyed badly. Every city shares the same base URL, and the stored request string does not match the URL actually fetched. Cached brands should be tied to the exact per-city request so cities never collide.

Today this request imports DownloadRequest and Response from the framework's net package and fills a cacheEntry field. It overrides getCachePolicy and isCacheValid, and the validity check calls DateUtils.diff. The framework has been reorganised: the sibling requests (HotCar, SeriesList, BrandInfo) all move to the protocol package at the same time. They also rename the cache-metadata field, the validity hook and the date helper. This class has to follow, or it will not compile. The sibling requests drop @Override from getCachePolicy, which suggests the base class no longer declares it. I'll do the same, though I still need to check whether anything still reads that policy value.

While I'm here, the cache key is wrong. cacheEntry.url holds only ApiUrls.CITY_BRANDS, so entries for different cities differ only in request. And request is built with "?cityCode=" while setUrl uses "cityCode=" with no "?", so the stored request never matches what is fetched. HotCarRequest and BrandInfoRequest already store the full request URL in both url and request. I'll follow that pattern and use exactly the string passed to setUrl for both, so each city gets its own row. I'm not keeping the base-URL-plus-request scheme, because matching probably happens on url.

The freshness logic stays as it is: it parses createDate with the existing pattern and accepts a diff of at most 5. Only the helper name changes. A test should check that two different city codes produce distinct cache entries, and that url and request both equal the fetched URL. It should also check that the renamed validity hook returns true for a recent createDate, false for an old one, and false when createDate does not parse.